The invoices test only checks that the adapter holds the expected invoice numbers in order. It never checks what the RecyclerView actually lays out. A list that renders a single row at a time would still pass. The test should confirm that several invoices are visible together.

Right now the loop finds the RecyclerView and casts its adapter to InvoiceAdapter. Once items.size matches numbers.size, it asserts the numbers in order and returns. Otherwise it scrolls to the last position and tries again. All of that is about adapter data. Nothing looks at the laid-out views, so a row layout that fills the whole screen, or a broken layout manager, would still pass. I'll add a check on the list's childCount at the point the numbers match, requiring more than one child. That is the cheapest signal that the user sees several invoices at once.

Matching an exact count would depend on screen size and row height in Robolectric, so "more than one" is the right bound. The assertion only makes sense once the adapter is populated, which is why it sits inside the success branch. The non-null assert on list is fine there because adapter was derived from it. I'll add the assertTrue import. This fits the other tests, which are also moving from "something exists" to checks on what the user actually sees.